Several helper types and methods that the clan channel decoder depends on have names that don't match what they do. The byte-reading buffer carries a packet-specific name, its single-byte readers carry an awkward "From" suffix, the member-name wrapper is named as if it only normalizes, and the shared canvas size, width and pixel arrays live on a class named for sprite loading. This makes the decoding paths hard to read and review. I want these names corrected everywhere they are used, with no change in behaviour: every decode must read the same bytes in the same order and produce the same values.

The channel class has several decoders: decodeState, decodeInto, decodeLegacy, decodeV3, decodeExisting and decodeFull. All of them follow the same layout. They read a flags byte, then an optional version byte when bit 4 is set, then hash, creationTime, name, a discarded boolean, type, joinMode, a member count, and one record per member. Each one calls the static helpers PacketBuffer2.readUnsignedByteFrom and PacketBuffer2.readByteFrom, and wraps member names in NormalizedName. The member-index lookups and findMember use NormalizedName as well, through rawTextOf and getNormalizedName. The static method that builds a CacheLoader2 reads canvasWidth, canvasHeight, widths[0] and pixelData[0] from SpriteLoader2.

The problem is only naming. The buffer is a general byte buffer, not something tied to packets. The member-name type is really a display name that happens to expose a normalized form. The canvas and pixel statics are not sprite-loader state. I'll rename the buffer type to ByteBuffer2 and shorten its helpers to readUnsignedByte and readByte. NormalizedName becomes DisplayName, and the four statics move under WorldTable. In this file that means updating every parameter type, every helper call, every new NormalizedName(...) and both rawTextOf calls.

I'm choosing a plain rename over adding adapter or alias methods alongside the old names. Keeping both sets would leave two spellings for the same read in decoders that already look nearly identical, and that is exactly the confusion I want gone. A straight rename also lets the compiler find every caller I miss, and that matters because these types reach well beyond this file. StringCodec2's readString, writeWindows1252, readLongString and readCappedString all take the buffer type. SortKey writes WorldTable.widths and pixelData when it sizes those arrays, and StringCodec2.loadTexture reads the same canvas fields. Every reader and writer of those statics has to move in the same pass, or the loader here will read arrays nothing ever sized. The rest of the project probably has more references to all three names, so I still need to check those.

The main risk is changing behaviour by accident while editing these call sites. The extra integer arguments passed to every reader have to stay exactly as they are. So do the multipliers on creationTime and world, including the different world multiplier in decodeLegacy. The order of reads must not shift either, because as the decodeState comment says, one reordered or dropped read misaligns every later field. decodeFull deliberately uses different readers (readUtf8, readIntMixedB, readString, readSmartOrMinusOne), and those stay as they are. Only the parameter type, the byte helpers and the name wrapper change there. The b == 1 guard checks and the constructor's -60 argument also stay untouched.

The DisplayName constructor used by findMember takes a second argument, EntryComparator2.activeWidget, and that call site keeps the same argument. I'll check that the renamed type still offers both the one-argument and two-argument constructors, plus rawTextOf and getNormalizedName with the same semantics. That way the null check in findMember and the case-insensitive comparisons in the index lookups keep working.

For tests, I'd feed fixed byte sequences through each decoder and compare the results with values recorded before the rename. The sequences should cover flags with and without bits 1, 2 and 4, a zero member count (where members is left as it was), and a version of 3 or more so the extra per-member boolean is read. Each test should check hash, creationTime, name, type, joinMode, and each member's rankIndex, world and username. A lookup test should show that a name is still found regardless of case, and that a name whose normalized form is null still makes findMember return null. A check on the CacheLoader2 builder should confirm it still copies the first width and pixel entries after SortKey sizes the arrays.